The screen classes are named CalendarCanvas, CalendarCanvas2 and CalendarCanvas3. These numbered names say nothing about what each class does, so readers and tests have to guess which one is the day view, the month grid or the shared state. I want names that describe each class's role, with no change in behaviour.

In the MIDlet, dayScreen is declared as a CalendarCanvas, which draws one day's lunar date, and monthScreen is a CalendarCanvas3, which draws the month grid from state. CalendarCanvas2 is the state object held as mainCanvas.state, with grid, row, col, month and year. The numbered suffixes don't say which class is which, and the tests that call waitFor with these classes are hard to read. I'll rename them to DayCanvas, MonthCanvas and CalendarState. It is a pure rename: only the class declarations and constructors change, so nothing about what they draw changes.

In this file that means the two field types and the two constructor calls. The class files have to move to match their new names. I also have to update every test reference, both the waitFor calls and the CalendarCanvas2 field and local variable, as well as any doc comments that name the old classes. I should still look for other references, such as the main canvas's state field type and any string or reflection lookups by class name. The existing emulator tests already check behaviour, so they just need to compile and pass unchanged.